When saving generated media fails, the user gets no feedback. The failure is only logged, and the "saved" toast just never appears. Users should see a clear "save failed" message whenever a download for saving fails, so they know to retry.

In the save flow of AiCreateModelActivity, each download decrements savingCount in both the success and failure callbacks. notifySaveSuccess shows "保存成功" only when a success callback brings the count to zero. onDownloadFailed only decrements and logs with Log.e. The user sees nothing on failure, and if the last download to finish fails, no toast appears at all. I want a long toast saying "保存失败" in onDownloadFailed. The download callback probably runs off the main thread, so I'll post the toast through ExecutorSelector("MAIN_THREAD").getMainExecutor(). I still need to confirm which thread the callback uses.

I'm keeping the counter logic as it is. One failure toast per failed download is simpler than folding failures into a single summary, and I'll update the comment above notifySaveSuccess to match. A batch with mixed results can show several failure toasts, and it can still show "保存成功" if a success finishes last. The same silent-failure gap probably exists in the save handlers of AiCreatePictureActivity and ImagePagerActivity, so I'll apply the same toast there and fix the ImagePagerActivity doc comment. A test should check that a failed download shows "保存失败" on the main thread.